In the neighbour-tile logic of UserAssetRenderer, the loop variables are named `obj` and `temp`, which say nothing about their role. I want them renamed to say what each one holds, with no change in behaviour, so the tile-side logic reads clearly for whoever maintains it next.

The block runs when neighbourTilesList has exactly two entries and contains `tile`. A first loop walks the list and picks the entry that is not `tile` as `neighbour`, calling its loop variable `obj`. A second loop compares `tile.isoY` or `tile.isoX` against each listed tile, depending on `isHorizontal`, and sets `tile_side = 2` when `tile` sits lower. That variable is `temp`. Neither name says what it holds. `temp` is misleading because the value isn't temporary scratch; it is each tile in the list, including `tile` itself.

I'll rename `obj` to `candidate`, since it is the candidate for the neighbour, and `temp` to `listedTile`. Both are loop-scoped, so nothing outside these loops is affected, and the comparisons and the break stay exactly as they are. I'm not restructuring the empty if-branches or the loop logic, to keep this a pure rename. Existing behaviour should be unchanged: a test would only need to confirm that the same `neighbour` and `tile_side` results come out for horizontal and vertical pairs.